In QuoteCommentsWorker, the success branch stores the server response in a variable named `quoteStatsResponse`. That name is misleading: this worker syncs comments, not stats. The name should describe what the value is, so readers aren't misled about which endpoint replied. Logging and behaviour must not change.

On a successful call, QuoteCommentsWorker stores `call.body()` in `quoteStatsResponse`. It then clears all local comments, resets the `_upd_quote_comment_flag_` preference, and logs the body. The name probably came along when similar worker code was copied, because UpdateQuoteStatsChangesWorker and QuoteFlagWorker use the same name. Here it suggests a stats payload when the body is the reply to the comment batch. I rename it to `responseBody`, a neutral name. I prefer that over something comment-specific because the same name then fits all three workers. I make the same rename in UpdateQuoteStatsChangesWorker and QuoteFlagWorker. In QuoteFlagWorker I also rename `quotes` to `flags`, since that list holds flag records.

This is a local rename with no change in behaviour. The clear-on-success order, the preference write, and the log message text stay exactly as they are. The only edit inside the log call is the interpolated identifier. No test needs new assertions. The existing build, plus any tests around these workers, should still pass unchanged.